The Magazine_Subcat screen passes raw numbers and string literals to Android APIs where the framework provides named constants. It locks and releases screen orientation with -1 and compares the current orientation to 2. It also builds the view intent from a hand-typed action string. A comment has to explain what 2 and -1 mean. Nothing is broken, but the code is hard to read, and a typo in a literal would fail silently. The screen should behave exactly as it does now, with these values written as the framework's named constants so the intent is clear.

Today the activity opens a magazine link by building an Intent with the literal "android.intent.action.VIEW". While a PDF downloads, the progress dialog is shown and the current orientation is locked. The code checks getConfiguration().orientation against 2 to choose between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Later it calls setRequestedOrientation(-1) in two places to release the lock: the dialog's onDismiss and the post-execute path. The existing comment is the only thing that says 2 means landscape and -1 means unspecified. That is the real problem here: the meaning sits in a comment, not in the code.

The fix is to substitute the constants that carry those values. Intent.ACTION_VIEW is the same string. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. ActivityInfo is already imported and used for the sensor constants, so only Configuration needs a new import. I considered a local helper for locking and unlocking orientation, but the calls are short and few, so plain constants keep the change minimal. I will also trim the comment so it no longer decodes magic numbers, while keeping the reason for the lock: a rotation mid-download would recreate the activity.

Behaviour must stay identical, because every replacement resolves to the same value at compile time. The orientation check still sends anything that is not landscape, such as portrait or undefined, to the portrait lock, as it does now. Both release points must switch to the constant so none of the bare -1 remains. A test can only confirm unchanged behaviour. Starting a download in landscape should lock sensor landscape. Starting in portrait should lock sensor portrait. Both dismissing the dialog and completing the download should restore unspecified orientation. Tapping an item with network available should still fire an ACTION_VIEW intent with the parsed filename URI.